Some résumés have no education, training or work history. Opening one of these on the résumé display screen should still show the résumé, with the empty section hidden. This should match how missing certificate and extra sections already collapse. A test should pin this behavior down.

The existing test opens a partial résumé through the show helper. It checks that certificateLayout and addedLayout are GONE, while trainLayout stays VISIBLE. Nothing yet covers résumés that lack education, training or work entries. Those are probably the cases most likely to fail if the activity assumes those lists are non-empty. I want the test to open résumé "12" with the "Default" template and assert that educationLayout and trainLayout are both GONE. I also want it to open résumé "3" and assert that workLayout is GONE.

I am putting these checks next to the existing partial-résumé assertions instead of in a separate test method. The setup and the show helper are the same there, and the intent reads as one rule: absent data hides its section. I still need to confirm in the fixture data that "12" really lacks education and training and that "3" really lacks work history. If the activity currently throws for these, the assertions will expose it, and the hiding logic needs a look.